Across the project, view IDs are looked up through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android resource generation produces for layout IDs. This affects generated-style binding classes, adapters, activities and annotation-based view injection. All these references should point at `R.id`, so the code resolves against the real resource class and the view lookups keep working as intended.

In the message-detail binding, `bind` walks a `missingId` labeled block. It sets `id` to each child's identifier, finds the child with `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that id. Every one of those assignments reads from `R.ViewIds`: header_message, info_msg, lay_msg_detail, time_msg, title_msg and user_icon_msginfo. Android puts layout view IDs in the nested `R.id` class, so these references are probably what is broken. The fix is simply to point each one at `R.id` with the same field name. I don't want to add an alias class or a wrapper. That would keep a nonstandard name alive, when the tools and every other lookup expect `R.id`.

The same rename has to go everywhere the old name appears. That includes other binding classes, adapter `setText`/`setImage`/`getView` calls, `findViewById`, `@BindView`, `@ViewInject`, and the `case` label in `PhoneBindShower.onViewClick`. A `case` label must be a compile-time constant, so whether it works under `R.id` in that module still needs a look. The control flow and the missing-id error path stay the same. A test should inflate the layout and check that `bind` returns populated fields. It should also check that a layout without one child throws, naming that child's id.